Two tests in GiftCardTest type the same four form fields by hand: the buyer's phone, name and email, and the recipient's name. The copies can drift apart, and a change to the purchase form then means editing both places. I want that shared step written once so the tests read as the flow they check. Each test still fills the recipient's phone itself, or leaves it empty. Behaviour and assertions stay exactly as they are.

Right now the bank-payment test and the one that reaches the purchase screen through action_global_etcGiftPurchaseFragment both put the same values into FormBinding5 by hand. They set firstEdit to "01012345678", secondEdit to "Alice Kim", thirdEdit to "alice@example.com" and memoEdit to "Bob Lee". After that the two tests split. The first sets memoEdit2 to "01098765432", ticks the agree box and pays. The second clicks labelView and checks that it is still on etcGiftPurchaseFragment. So memoEdit2, the recipient's phone, is the field that differs, and the common part is the four fields before it. That is why the helper should stop short of it, and its name should say so, so that a reader of the second test sees the phone is left out on purpose.

I am doing the same thing in the SNS tests, pulling their repeated steps into small static helpers in the test class. A shared base class or a helper on AppScreens could also work. But these fields belong to this one form, so a static method taking FormBinding5 and kept in GiftCardTest is the smallest fit. The values and the order they are set in stay the same, so nothing the form checks should change. No new test is needed; the existing tests must still pass exactly as before.